Several drawing methods and brush accessors have misleading names. The brush "index" is really its alpha. `fillRect` draws a line. `drawPoint` flood-fills, and `erasePoint` appears to pick a colour. Rename them to say what they do, so callers, dialogs and tests read correctly, and keep the behaviour unchanged.

Today Brush stores an alpha but exposes it as getIndex/setIndex. Its setIndexValue sets the RGB and drops the alpha byte. On MovieRecorder, fillRect and fillRectBackground call canvas.drawLine with the foreground or background brush and record only the end point. drawPoint is documented as a flood fill recorded in mode 2. The names mislead every caller: BrushDialog's opacity slider, TrackWriter's state record, PointerSelectionTracker, and tests that assert on "index" while meaning opacity. I am renaming these to getAlpha/setAlpha, setRgb, drawLine/drawLineBackground, floodFill and pickColor, plus getForegroundAlpha. I am not adding aliases, because keeping the old names would keep the confusion alive.

Bodies stay as they are. The mask still keeps the low 8 bits, and TrackWriter still writes the same integer, so the file format does not change. In this test file, the dot helper and the brush assertions only need the new names. The tests should go on pinning that a 0x80 alpha yields 0x80FF0000 stamps and that the foreground alpha stays near 128. The isInBounds comment has to name floodFill and pickColor. Any other callers probably still need a check.